IconModel's group-name lookup still asks the application's catalog for getGroupNames and getGroupIds. The catalog is now typed by a leaner interface that offers only ids, names and entry registration, so the lookup no longer compiles. Group names must resolve again, as before.

Today getGroupName takes the BaseApplication from the context and gets its catalog. It reads that catalog's group-name array and finds where this icon's row id sits in the catalog's id list. If that index is non-negative and within the names array, it returns the matching name. BaseApplication.getCatalog now returns a DefinitionSource, and that interface exposes only getIds, getNames and registerEntries. So the getGroupNames and getGroupIds calls no longer resolve. I could cast the catalog back to a concrete definitions class, but that would tie IconModel to one app's catalog. Calling getNames and getIds keeps the lookup on the interface.

The index logic and the guard against a short names array stay exactly as they are, so a missing id still falls through to the fallback. Any other callers of the old method names probably need the same rename, and I still need to check for them. A test should pin down that getGroupName returns the name at the matching index and falls back when the row id is absent.